The save-to-playlist sheet on the video detail screen reports every playlist checkbox toggle straight to the view model as it happens. Choices should apply only once the user confirms in the playlist selection modal, so a user who changes their mind or dismisses the sheet does not add or remove the video by accident.

Today ToggleSaveVideoSheet calls modalSelectPlaylists with a request lambda, remembered per viewModel and video. That lambda forwards each (playlist, isSelected) toggle to viewModel.onPlaylistSelected at once, so the model changes while the sheet is still open. The playlist modal is probably being reworked into a composable, ModalSelectPlaylists, that takes an onDone callback and hands over the final choice in one go. I'll wrap the save logic in a small callable, SaveVideoToPlaylists(viewModel, video), and keep it inside remember(viewModel, video) so recomposition doesn't make a new one. A named class fits the existing pattern of AddToPlayListRequest and AddToPlayListCoroutine better than an inline lambda.

Its exact signature depends on what onDone passes, which still needs checking. I also need to find out whether onPlaylistSelected stays in use or goes away. The related request code is moving to uiState.value.videoItem and addVideoToPlayListUseCase, so those names must line up. A test should check that toggling boxes changes nothing until the user confirms, and that dismissing the sheet leaves every playlist as it was.